In the notes list, turning the screen while the date picker is open breaks picking a date: the recreated dialog is no longer linked to the list, so the list from that day never appears. Also, some rows show up already unfolded after scrolling. Both should behave normally.

The adapter's row method fills `tvdate` and `tvcontent` with the row's text but never resets which view is visible. Rows can be unfolded to show the full content, so a recycled view keeps the state of whichever note it last showed. I will reset every row to the folded state: `tvsumup` visible and `tvcontent` gone. That way no row appears unfolded unless the user opened it.

In the date picker fragment, `onDateSet` relies on `mActivity`. That field is probably set by the activity when it creates the dialog. After a rotation the system rebuilds the fragment on its own, so `mActivity` is null and the picked date leads nowhere. Passing the activity through arguments or `onAttach` would also work, but the smallest fix is to fall back to `getActivity()` when the field is null, just before it is used. `FlagTodayActivity`'s picker has the same flaw, so it gets the same guard for `mContext`. The list test should open the date menu, recreate the activity with the picker still open, pick 2020-05-04, and check that the list shows that date.